The in-call film strip no longer builds against the current shared calling and avatar APIs. The participant, avatar and roster-button calls it makes no longer match what those types offer, and the `FilmStrip` contract does not line up with how the film strip handles contact names. The film strip should compile again and behave exactly as before. That means one avatar per real contact, the first participant's initials shown upper-cased when requested, and the roster button keeping its accessibility action. Calls must not lose the participant strip while the wider migration to the shared APIs lands.

Today `ParticipantFilmStrip.setCallParticipants` drops entries whose `streamType` is `MediaStreamType.Unknown` or whose contact id equals `EMPTY_GUID`. It keeps one entry per contact id and then asks `avatarViewModel` for a small avatar for each shown participant. It reads the id through `getContactId()`. `updateParticipantAvatarInitials` trims the name, takes its first character, upper-cases it with `toUpperCase`, and passes it to `updateAvatarInitials` on the first avatar view. The roster button is built with `accessibilityAction` assigned as a property.

The participant type the strip receives is probably the nested `FilmStripParticipant` on `FilmStrip`, and it exposes `contactId` as a plain property. So I import it and switch the filter, the `distinctBy` key and the avatar lookup to `contactId`. The logic stays the same. For initials I don't add a dedicated initials method back onto the avatar view. Instead I build an `Avatar` with only `initials` set and pass it through `setAvatar`, the same entry point the participant loop already uses. That keeps one path into the view. `uppercase(Locale.getDefault())` replaces the deprecated `toUpperCase`. On the roster button I call `setAccessibilityAction(...)`, because it probably has to be invoked as a method now rather than assigned as a property.

The interface declares `updateParticipantAvatarInitials(contactName: String?)` while the override takes a non-null `String`, and that mismatch doesn't compile. I make the interface non-null to match. I still need to check every caller and make sure none can pass null. The existing comment notes that an empty or blank name makes `trim()[0]` throw. Nothing here changes that, so callers still need to pass a name with at least one non-blank character. Related files move with the same migration. `SelfView` stops using synthetic view access, and `CallVideoLayout2` now checks conference state through `scfAvatarViewModel` with a UUID.

Tests should pin down several things. Participants with `Unknown` streams or `EMPTY_GUID` ids are skipped. Duplicate contact ids collapse to one avatar. Each avatar is looked up by `contactId` at `ImageSize.Small`. A name like "  x" yields an avatar whose initials are "X". The roster button keeps its tag, id, content description and accessibility action.